Moving items in the project explorer tree by drag and drop misbehaves in several ways. When a package has exactly two children and one is dragged out, the model forgets the sibling that stays behind. When a package empties, only its direct parent's icon turns to "empty"; an ancestor that held nothing but that package keeps its "occupied" icon. Dropping text dragged from outside the tree, or after a drag has ended, still tries to move a stale item. Messages also open on a stray new window. I want the model, the icons and the dialogs to match what the user sees.

The move handler keeps the dragged TreeItem in a one-slot array, itemFuente, filled in dragStart. The comment says it lives until the drop consumes it, but nothing ever clears it, and dragFinished is empty. So after any drag, itemFuente[0] still points at the last item. A later drop of plain text from another application, or from anywhere that is not this tree, passes the only guard in drop, which checks evento.data for null, and then acts on that stale item. I will clear the slot in dragFinished and reject the drop with DND.DROP_NONE when the slot is empty. I also need to fix the comment so it says the slot is held until the drag finishes.

Taking the source item out of its parent's hijos has an off-by-one in its sizing rule. The new array is allocated only when hijos.length > 2, with length minus one. Otherwise the parent's hijos becomes null. With exactly two children, moving one out sets hijos to null, and the remaining sibling drops out of the model while it stays visible in the tree. The fixed-size array also assumes the dragged node is really in hijos. If it is not, the copy loop would overrun. I prefer to allocate the full length, copy every child except the dragged one while counting them in k, and then trim with Arrays.copyOf to k. When k is zero I store null, which keeps the old meaning of "no children". This handles every length, including one and two, without special cases.

The icon update walks up from the source's parent toward the root. The direct parent still counts the dragged item, because disposal happens later, so a count of 1 correctly means it will empty. For higher ancestors the old code demanded a count of 0. But those ancestors still contain the child package that is about to empty, so their count is at least 1 and the condition can never hold. I will replace padreDirecto with a running flag, seVacia, that stays true only while each level on the way up has exactly one item. That gives the cascade: an ancestor whose only child empties becomes empty too. Once a level has a second child, the flag turns false and stays false above it. That is correct, because that level keeps a child.

The message box is built on new Shell(). That creates an extra top-level window that is never disposed, and the box is not tied to the explorer's window. Parenting it to expositor.getShell() fixes both problems. Once the code no longer needs the Shell import, I remove it. The same pattern is probably in the other explorer helpers (the deleter, the renamer and the preferences colour dialog), so I will update those to use the owning widget's shell as well.

Edge cases include a parent left with no children, where hijos must become null rather than an empty array. Another is a chain of single-child packages up to the root, where every level should flip to "Desocupado." and the root is never touched. A third is a drop on empty space, which is already handled further down. The model must also be updated before itemFuente[0] is disposed, and the existing ordering already does that.

Tests should pin down several cases. A drop that carries no tree drag, such as dragging null onto package "a", must leave "a"'s children exactly as before. Moving one of two children must keep the other in the parent's model. Emptying a nested single-child package must switch both its icon and its ancestor's icon to the empty variant.